In the account-binding screen, every failure path during binding (two early-return cases, a parse exception on a successful response, and a non-success result) repeats the same two lines that reload the hidden login page for the current city config, guarded by the fragment still being attached. The duplication is easy to get out of sync when one path is edited. I want the reload-after-failure behaviour to live in one place so all failure paths stay consistent, with no change in user-visible behaviour.

Right now, in four places in GjjAddAccountFragment, a binding failure dismisses mBindingProgressDialog and then runs `if (isAdded()) initSpecialCityView(getHasYzm(mCurrentConfig));`. Two of these sit inside posted runnables before a `return`. One is the catch block that runs when parsing a code-1 response throws. The last is the else branch that shows the result's description as a toast. The purpose is the same each time: reload the hidden login page so the next attempt starts from a fresh page and captcha. The isAdded guard matters because getHasYzm reads a string resource, which fails once the fragment is detached.

I'll pull this into a private helper, reloadInnerPage, that keeps the isAdded check inside it. A doc comment will say why the guard exists, so a later caller can't drop it by mistake. I'm not moving the dismissDialogEx call or the toast into the helper. Their order and presence differ slightly between paths: the else branch toasts before reloading, and the isToJumpDetail handling comes after the catch. Folding them in would blur those differences. Keeping the helper to the reload alone makes this a pure refactor.

Nothing else should change. Any other place that reloads the page this way is probably worth a look later, but I'm touching only these four. A test should check that each failure path still triggers a reload while the fragment is added, and that no reload happens and nothing crashes once it is detached.